The live track overlay no longer builds against the current track and segment-clipping APIs: it still refers to the track's old ready-listener interface and the filter's old visibility check. It needs updating to the present names so the live track draws again.

LiveTrackOverlay2 extends AbstractLocationSource and registers with GeneralizedTrack through ReadyListener, the old listener name. The track now exposes GeneralizedTrack.Listener, so the class header has to switch to that. In the drawing loop, each segment from left to last is checked against visibleBounds with segmentFilter.isSegmentVisible. The tester's method is now segmentIntersects, which RouteEditOverlay also moves to, so I rename the call here. The loop logic stays the same: after a skipped segment, the start point is still projected again before drawing.

A wrapper or alias keeping the old names would spread the inconsistency, so I follow the renames directly. Whether Listener declares the same callbacks as ReadyListener still needs a look; if it declares more or different ones, the overrides here must change too. AbstractLocationSource.onLocation now takes a nullable Orientation, so the override in this class probably has to accept Orientation? as well. A test should confirm that off-screen segments are still skipped and that the segment after a gap starts at the right point.